The image-loading code in the hero pager adapter calls the loader through short, unclear method names such as `g0` and `e`, and it goes through `requestManager()` rather than the shared `imageLoader`. The code is hard to read and out of step with the other row renderers. The adapter should use the plain builder vocabulary (load, override, centerCrop, placeholder) and the same loader access as its sibling renderers.

Today `loadThumbnail` and `loadBackdrop` fetch the loader through `dependencies.requestManager()`. They finish their chains with `.e()`, and the bind path applies the placeholder with `.g0(R.color.card_placeholder)`. From how they are used, `e` looks like a center crop and `g0` looks like a placeholder. Elsewhere, though, the renderers are moving to `load`, `centerCrop` and `placeholder` called on an `imageLoader` field. I'll switch this adapter to `dependencies.imageLoader` with `.centerCrop()` and `.placeholder(...)` as well. That keeps it from being the odd one out, and I won't be adding a wrapper or helper for it.

The behaviour must not change. The thumbnail still requests a fixed 48x72 size, and the comment says that size also serves the large hero backdrop and prefetching. The backdrop still uses the `carousel_backdrop_width`/`height` dimens. Both methods keep returning `RequestBuilder<Drawable>`. I still need to confirm that the dependencies type exposes an `imageLoader` field that is accessible here and returns a compatible manager. A test should check that the thumbnail and backdrop requests keep their override sizes, their crop and their placeholder.